The browser activity no longer fits the code around it. The sniffer report type it passes to the browser web view has been reworked: it has a new name, and its category is now a category name. The web view now also asks the activity for a page's title before loading a URL, and the activity cannot answer. The activity should compile against the reworked report when it opens or replays sniffer results. Until a page names itself, its title should be the URL's host, so the browser shows something sensible instead of failing to build.

Right now `NewBtBrowserActivity` builds and passes the old `SnifferReport` type in three places. `openSnifferResult` reads `report.category` into the "category" bundle key, alongside `isRecommend` and `dataSource`. The sniffer-MIME branch of intent handling builds a report with 4 in the first slot. The "sniffResult" branch builds one with `dataSource` first and 0 last, then sets `tabName`. `BrowserWebView.loadSniffedItemsWith` now expects the reworked `SnifferReportInfo`, and the web view's `loadUrl(url, NewBtBrowserActivity.getPageTitle(url))` call refers to a static helper this class does not have. Both mismatches break the build.

I'm switching the three uses to `SnifferReportInfo` and reading `categoryName` instead of `category`. The bundle key stays "category", so whatever reads it back is unaffected. I'm keeping both constructor argument orders exactly as they are. The existing comment says the "sniffResult" branch puts `dataSource` first and 0 last, and "fixing" that here would silently change what gets reported. For the title, I'm adding a package-visible static `getPageTitle` that returns `getHost(url)`. It's a thin wrapper, so the web view doesn't depend on host parsing directly, and the rule can change later without touching callers. `getHost` is already used by `isSameDomain`. I still need to look at how it handles malformed or schemeless URLs, probably by returning null or an empty string, and whether the web view copes with a null title.

I also need to check that the reworked report type keeps `isRecommend`, `dataSource` and `tabName` with the same types. A test should pin down that `getPageTitle` returns the host for a normal URL and what it does for bad input. It should also cover the round trip through `openSnifferResult`: a report with a null category name must leave out the "category" key, and a non-null one must be carried through.